The task dispatcher in `TaskFunction` no longer builds against the current versions of the handler, descriptor and coroutine-body types it uses. The elements wrapper for action handlers is gone. The coroutine bodies for the date-of-birth navigation observer and the app-launch message are meant to be launched as suspend lambdas rather than handed over with a null continuation. Contextual descriptors have to be created through their factory. Some extension functions used in the file are not imported. Each numbered task should build and behave as before: same descriptors, same coroutines launched, same results.

`TaskFunction` switches on `taskId` and runs one small action per case. Case 3 builds a `kotlin.Unit` object descriptor whose element-builder argument is `ActionHandlerElements(payload as ActionHandler, 0)`. Cases 4 and 17 call `CoroutineLauncher.launch` on `X_2.h(viewModel)`. They pass `ObserveNavigationSuspend(viewModel, null)` or `ShowMessageContinuation(viewModel, null)` directly as the block, with `3` as the last argument. A later case builds a descriptor with `PolymorphicElementsAction(serializer, 0)` and wraps it with the `ContextualDescriptor` constructor. All of these depend on API shapes that are changing. A related body, `ScreenInfoUpdate`, now implements `suspend (CoroutineScope) -> Unit` and ignores its completion argument. So the coroutine-body convention has probably moved to that kind of callable.

For case 3 I drop the `ActionHandlerElements` import and pass `ActionHandler(payload, 0)` directly. I still need to check that `ActionHandler` has a constructor taking an untyped payload and an index, and that it fills in the same elements the old wrapper did. For the launches, I wrap each body in a lambda rather than passing the object as the block. Adding a null continuation to a suspend-lambda class just to fit the old call shape would keep alive a convention that is going away. In case 4 the lambda builds `ObserveNavigationSuspend(viewModel)` and invokes it. In case 17 the lambda only constructs `ShowMessageContinuation(viewModel)`. Whether that alone runs the message logic needs a look before I leave it that way. The `ContextualDescriptor` constructor is replaced by `ContextualDescriptor.of`, which probably does the same wrapping.

Other cases call `applyState`, `typeParameters` and `state` as extension functions, so I import them from `app.overlay`, `app.descriptors` and `navigation`. The constructors of `ObserveNavigationSuspend` and `ShowMessageContinuation` must also lose their trailing continuation parameter, unlike `ScreenInfoUpdate`, which still takes one. Any other callers of those classes or of the removed wrapper need the same update.

Tests should pin down a few things. Case 3 should return a descriptor with serial name `kotlin.Unit`, kind `OBJECT`, and the same elements as before. Cases 4 and 17 should launch on the view model's scope and actually reach their body logic, especially 17. The contextual case should return a descriptor carrying `serializer.baseClass`. The `else` branch should still return the first `TypeReference`'s classifier.